The sound-selection dialog in the settings builds against a base class and preference accessors with unclear single-letter names (V0, X0, Y0, c1, y3). It also uses a CompatCheckBox type and a DrawableIds3 icon holder. Nobody can tell what these calls do without looking them up, and they tie the dialog to names that may not hold. The dialog should be written against the documented androidx preference dialog API and the standard AppCompat checkbox, and should load its play icon from the usual drawable holder. What the user sees and what gets saved must not change.

Today AudioListPreferenceDialog extends androidx.preference.c and calls V0(), X0() and Y0() on the AudioListPreference. Going by how the results are used, these give the display values, the stored ids and the current value. It saves the user's pick with c1(selectedSound) and gets the preference with y3(). The rows use CompatCheckBox, and the speaker icon comes from DrawableIds3.ic_play_sound. The logic itself is easy to follow. The names are not: none of them says what it returns, and a reader has to trust the comments or check each call.

The fix is to use the names the library publishes. The base class becomes PreferenceDialogFragmentCompat, and getPreference() replaces y3(). AudioListPreference probably extends ListPreference, so getEntries(), getEntryValues(), getValue() and setValue() line up with the four calls by the way they are used. I still need to check that AudioListPreference really inherits these and does not override them in a way that changes things. I considered keeping the calls and only adding comments, but that leaves the dialog tied to names that can change without notice. The public API is the stable choice.

For the checkboxes I am switching to AppCompatCheckBox everywhere: in the checkBoxes list, where each box is created, and in the listener loop that unchecks the others. All three have to change together or the code will not compile. The icon moves to DrawableIds.ic_play_sound. I need to confirm that this holder has the resource and that the drawable is the same one, so the row looks the same.

The behaviour to keep is spelled out in the comments. selectedSound stays null until the user checks a box. Preselection compares ids[i] to the current value case-insensitively and happens before the listener is attached, so it never sets selectedSound. Checking one box unchecks all the others. The speaker plays the display value, not the id. On a positive result the value is only written when selectedSound is not empty, so a plain OK keeps the old value. If getValue() returns null, equalsIgnoreCase simply returns false and nothing is preselected. The comment says ids must be at least as long as displayValues. I am not touching that assumption here.

Some surrounding settings code is moving to clearer names too. SettingsFragment switches from setItems to setEntries on its list preferences and from ConnectionManager to CarrierManager. Anything else that subclasses the old dialog base or calls these accessors probably needs the same renaming, and I will search for it. If AudioListPreference or the fragment that opens this dialog still uses the old base class, they have to follow.

A test should check four things. Preselection matches case-insensitively, for example a stored "Beep" checks the box whose id is "beep". Confirming without touching any box leaves the stored value as it was. Checking a box unchecks the others and stores that box's id, not its display text, through setValue. A negative result stores nothing. Some instrumented coverage of the icon resource would also catch a missing drawable early.